The sign-up presenter's callback class is built on the project's own result-consumer, completion-action and response types instead of the reactive library's standard callback interfaces. Sibling presenter callbacks for episodes, person, rooms and custom lists are being moved onto the library's types, and sign-up should match. As it stands, its kinds that show a spinner or loading dialog when a request starts expect a response object rather than the subscription handle those hooks most likely receive. That mismatch risks a ClassCastException and keeps the class from plugging straight into the reactive chains. Loading, message and response handling should behave exactly as they do now.

SignUpPresenterAction is one class that acts as two callbacks. It implements ResultConsumer and CompletionAction, and its integer kind picks what happens. In accept, kinds 0, 4 and 12 call showLoading and kind 8 calls showDialogLoading, each after casting the incoming object to Response. Kind 10 expects a String. Kinds 3, 7 and 11, plus unlisted kinds, treat the object as a Throwable and pass its localized message to showMessage. Kinds 2, 6 and 14 hand the raw value to handleResponse. The loading kinds are probably the hooks that fire when a subscription starts. A start hook like that gets the subscription's Disposable, not a Response, so the cast there is wrong for the value that most likely arrives.

I want to implement RxJava 3's Consumer and Action directly and cast the loading kinds to Disposable. EpisodesResponseHandler, PersonPresenterAction, EpisodesPresenterTask, RoomPresenterTask and PresenterCallback are moving the same way, and all of them import from io.reactivex.rxjava3. Keeping the local interfaces and writing adapters around them would leave two sets of callback types and keep the wrong cast. Only the imports, the implements clause, the four casts and the accept method's doc comment need to change. The Throwable and String branches, the raw handleResponse kinds and run's plain hide-loading for other kinds stay as they are.

Some things still need a look. RxJava 3's accept and run are declared to throw Throwable, so the existing accept and run signatures have to stay compatible with those declarations. Using the raw Consumer type probably brings unchecked warnings. The local response type may still be used elsewhere, which decides whether it can be deleted. A test should subscribe through doOnSubscribe and check that kinds 0, 4 and 12 call showLoading and kind 8 calls showDialogLoading with no ClassCastException. It should also check that an error kind shows the message and that run with kind 1, 5 or 9 works through Action.